In Activity_Video_View, downloadFile takes three parameters named str, str2 and str3. Nothing says which is the URL, which is the directory and which is the file name. Callers can easily pass them in the wrong order. The parameters should have descriptive names so the signature explains itself.

Right now downloadFile(str, str2, str3) shows a non-cancelable "Downloading..." ProgressDialog. It then hands the three strings straight to PRDownloader.download and attaches listeners to the built request. The Javadoc above it only says the arguments "go straight into the request builder", so a reader has to know PRDownloader's argument order to understand the call. I'm renaming the parameters to url, dirPath and fileName to match that order and updating the one place they're used, the download call.

This is a pure rename. The signature's types and arity stay the same, so callers are unaffected and the dialog and listener setup don't change. It fits the other cleanups going on, like dropping redundant findViewById casts in Activity_Feedback. A test would only need to confirm that downloads still start with the same values in the same positions. Existing call sites are still worth a look in case they already mix up the order.